In the wallet balances screen, every counterparty card shows the "Mark as settled" button ("סימון כמוחזר"), even in the "I owe" section where the signed-in user owes the other person. Only the person who is owed should record that a debt has been repaid. The debtor should not be able to mark their own debt as settled. The "I owe" section should list the debt lines and total with no settle button. The owed section should keep its button and work as it does today.

Right now `PriceBreakdownCard` draws its `TextButton` with `markSettledLabel` unconditionally after the name-and-total row. The same card is used for both directions of a balance, so the button appears whether the user is owed or owes. The card already knows which side it is on through `isOwed`. The fix is to render the button only when `isOwed` is true and to update the doc comment to say so. I'm gating it inside the card rather than passing a no-op `onMarkSettled` from the "I owe" caller. A no-op would still show a button that does nothing, and keeping the rule in the card means every caller gets it. I should still look at the callers to see whether any of them builds anything around the button that assumes it is always there.

For the test, the `trip` helper always makes Dana the payer, so the balances only ever have Dana owed. I'll add a `benPaid` flag that switches both the payer and the single paying `Party` to Ben. The split stays half each, so Dana ends up owing Ben her half of "Dinner". The existing callers keep their default of false and should behave the same.

The new test opens `crew://wallet?section=owe` and waits for "Ben" and the breakdown line "חלק ב״Dinner״", so the card has actually rendered. It then asserts that there are zero nodes with the Hebrew mark-settled label. The owed side's button is already covered by `settleUpRecordsARepaymentAndTheBalancesChange`. Checking for visible content first keeps the zero-count check from passing just because the screen is still empty.